The BLE glucose-meter code uses helper classes with names that say nothing about what they do. DeferredSyncRunnable, DeferredSyncFlag1Runnable and DeferredSyncFlag2Runnable are distinguishable only by a counter. OfflineMeasureRunnable2 has a trailing digit. UpdateAvatarActivity's listeners have names like UpdateAvatarActivity$1. Reading the Bluetooth handshake sequence means opening each class to find out which step it follows. The goal is to rename these helpers so each name states its job, with no change in behaviour.

In BLEGoogleFragment, three sends each post a runnable to the handler with a 2000 ms delay. The command that sets byte 5 to 0x55 posts DeferredSyncFlag1Runnable. The command with byte 4 set to 0x01 posts DeferredSyncRunnable. The time-setting write, which fills timeBuffer up to the seconds at index 10, posts DeferredSyncFlag2Runnable. So the three names map to handshake, device-id and time-sync steps, but the "Flag1" and "Flag2" suffixes hide that. I'll rename them to DeferredHandshakeRunnable, DeferredDeviceIdRunnable and DeferredTimeSyncRunnable. The fields, the constructor taking the fragment, the delay and the call sites stay as they are.

OfflineMeasureRunnable2 is handed to ExecutorServiceUtil's executor once per offline record, and the record index is incremented after each hand-off. It becomes OfflineRecordRunnable. Its constructor signature (fragment, time, value, meal, unit) is kept, so BLESamsung100Fragment needs only its reference updated. The UpdateAvatarActivity listeners get descriptive names in the same pass. I'm choosing a pure rename rather than folding these into lambdas or anonymous classes. Each class is constructed with a reference to its fragment or activity, so keeping them as named classes keeps the change mechanical. Every other reference still needs a search, for example in the remaining meter fragments. Since nothing functional changes, a build plus a pass through the sync sequence against a meter should confirm the same commands and 2000 ms delays, and the same record saving as before.